If a user opens search and goes back home before the search screen's media request comes back, the late answer can crash the app. This is most likely when the request fails, for example with the backend unreachable. Leaving search early should be harmless: the app keeps running and home stays on screen.

SearchFragment sends a Retrofit call for its media list. Both onResponse and onFailure hide the progress dialog and then go on to update the screen. onFailure calls getString for a toast, and onResponse presumably fills the views or shows a toast too. When the user has already switched back to home, the fragment is detached, so getString and any view work probably throw. My fix is to return early in both callbacks when getView() is null, after the dialog is hidden so it never stays stuck. The other option is to cancel the call when the view is destroyed. The guard is simpler, and it also covers an answer that arrives mid-teardown.

The test forces the backend to an unreachable local address. It switches to search and back home, runs the pending transactions, and drains the callback with PlayerHost.finish(). It then checks that search_image on the landing screen is still visible. I also want the existing back-button test to keep asserting that image after idling the looper.